The food search page's state saver no longer builds. It still refers to a cache map type that the search view model's food cache does not use any more. Saving the search page state, including checked foods and cached food entries, should compile and work again.

In FoodSearchStateSaver, saveState() reads the static FoodSearchVm.foodCache into a local declared as CacheMap<String, Food> and imports cache.CacheMap. It then builds a Bundle from the view model's checkedFoods. In FoodSearchVm, the b_2 alias that the cache is probably declared with now points to androidx.collection.ArrayMap. So the saver's local type no longer matches the field, and the cache.CacheMap import probably no longer resolves.

The smallest fix is to declare the local as ArrayMap<String, Food> and swap the import. I could widen it to Map<String, Food> to decouple it, but the later part of saveState might rely on ArrayMap-specific calls, so I'll match the concrete type. That still needs a check. The rest of saveState stays as it is, and the restore side should be checked for the same stale type. A test should save state with some checked foods and cached entries, recreate the view model from the bundle, and confirm the checked foods and cache contents survive.